The shared base class for our Android app tests still carries two helpers that no test seems to call any more. One opens the next started screen synchronously, and the other URL-encodes text. Their imports are kept alive only for them. Dead helpers in a test base confuse people about which way to drive screen transitions, so the base class should be trimmed to what is actually used.

AppTestBase has next(Activity, Class), which takes the next started Intent from Robolectric's shadow, asserts it is non-null and names the expected class, then calls start. It also has encode(String), a thin wrapper over URLEncoder with UTF-8. The Javadoc comments show that waitForStarted(Activity) exists as the waiting way to catch a launched screen. Tests have probably moved to it, because screens may start their successor asynchronously through a handler. If so, next is a trap: it reads getNextStartedActivity immediately and can see null. I need to grep the test sources to confirm that nothing calls next or encode before deleting them. Any remaining caller has to switch to waitForStarted plus start, or encode inline.

With both helpers gone, the static imports of assertEquals and assertNotNull and the URLEncoder import become unused and should go. fail and shadowOf stay, since other parts of the class still use them. There is no new behaviour to test. The check is that the whole test suite still compiles and passes, which proves there were no hidden callers.